The agenda sorter no longer fits the code around it. It works on the old selectable-list flow type and reads a start-time field that the agenda time bound no longer exposes. It also pulls its sort mode from an external sorting package. The sorter should order agenda items by start time or by title again, using the current types.

Right now AgendaSorter's transform takes and returns a SelectableListFlow and passes it to the sort helper from the lists package. The sort mode comes from sorting.SortMode. The time comparator calls compareValues on timeBound.startTime. Elsewhere, agenda time bounds are now read through timeFrom, and the sort mode has moved into agenda.sort. So the sorter has to change to match. I'm making transform operate on a Sequence and sorting with sortedWith and the existing comparators. That is the plain standard-library route, and it drops the dependency on the lists helpers. The SortMode import goes away because the enum now lives in the same package.

The when over sortMode stays exhaustive, so adding a mode still forces a new comparator. compareValues still puts a null start time before any non-null one, and sortedWith is stable, so items with equal keys keep their order. Callers of transform, probably the schedule listing view model and the plugin wiring, still need checking so they pass and consume sequences. A test should pin both modes, null start times, and that items with equal keys keep their input order.